UTF-8 text resources sometimes come back with corrupted characters. When a multi-byte character, such as a Chinese glyph, sits across the edge of a read chunk, it turns into garbage. Text files should be read whole and decoded correctly regardless of length. Two other loaders in the same class also never close the stream they open.

Today readFileUtf8 reads the stream in 255-byte chunks and turns each chunk into a String with "UTF-8" before appending it to a StringBuffer. A UTF-8 character whose bytes span two chunks gets cut in half. Each half is decoded alone into replacement characters, so any text longer than one buffer can be mangled. A per-chunk decoder with carry-over bytes would work, but it is more code than needed. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The buffer size and the try/finally close stay the same.

While here, the two parsing loaders further down open an input and never close it. I'll close it after their read loops. Those close calls sit inside the try, so an exception skips them, and the empty catch still swallows everything.

A test should write a file with exactly 254 ASCII bytes followed by Chinese characters. That places a three-byte character across the 255-byte boundary, and the test should assert that the text comes back intact.